The static fields on the blend screen (Pcpe_Class_13) and the listeners that use them have names that say nothing, or the wrong thing, about what they hold. The image of the touched layer is called emptyImage and its unfeathered bitmap is called cachedBitmap. The feather slider is sizeSeekBar, and the background panel is filterLayout. Parameters have names like pSeekBar and i. Anyone reading the feather, clear and touch listeners has to trace the code to learn what each field is. The names should describe their roles. Behaviour must stay exactly the same.

In this listener, onProgressChanged writes the feathered result of activity.blurMaskedEdges into Pcpe_Class_13.emptyImage, using Pcpe_Class_13.cachedBitmap as the source. LayerTouchListener shows what these really are. On ACTION_DOWN it takes child 0 of the touched layer, which holds the unfeathered bitmap, as cachedBitmap, and child 1, the feathered copy that is shown, as emptyImage. So the names mislead. emptyImage is the image of the selected layer, not an empty one, and ClearImageListener tests it for null to know whether any overlay exists. I'm renaming them to selectedLayerImage and selectedLayerBitmap. I'm also renaming the SeekBar parameters from pSeekBar to seekBar.

This is a pure rename, so the logic has to stay as it is. Progress 0 still maps to radius 1, the radius is still stored in the content description, and blurRadius is still never 0. The "tut" check in onStopTrackingTouch is also untouched. Because these are static fields read across several classes, every reference has to move in the same step. That covers the touch listener, the clear listener and the activity's own declarations, where sizeSeekBar becomes featherSeekBar and filterLayout becomes backgroundPanel. BlendTest reads filterLayout directly, so it needs updating too. While I'm here I'll fix a few local and parameter names in the activity.

Nothing new needs a test. The existing BlendTest checks should pass unchanged apart from the renamed fields, since it still opens the background panel and checks that it shows. The compile itself checks that every reference was updated.